When a film plays from Home, nothing in the tests checks that its last stretch and its end name the film to play next. The series tests cover this for episodes, but there is no check that a film shows the "play next" card in its last half minute and keeps it up when it finishes. A test is wanted that uses a short film from its own backend data and pins this down.

The series tests in this class already check that a series played from its detail page goes on by itself, and that the fast-play card names "After Words" with the video stopped. They run on their own data, two episodes of two minutes, because the default data's runs are 25 and 45 minutes. A film started from Home has no such check. I want one for C2 on the film path. It should be driven through ContentScreens.playFromHome and VideoPlayFragment's fastPlayDialog, not the detail page.

A film of realistic length is too long to play through, so I give the film its own data file, film_next.txt, with "Harbour Lights" at 100 s. I restart LocalBackend with the zapptv.server.data property pointing at that file, the way the series data is probably loaded. I assert that the duration is 100_000 so a wrong data file fails early. I then play 75 s, which lands inside the last half minute, and wait for the card's titleView to be shown and to read "After Words". I play 30 s more, past the end, and wait until the video is no longer playing. The card must still be shown with the same title, so it is not dismissed at the end. I also update the class comment to mention the film's data.